MainActivity no longer lines up with the rest of the app after the app-wide renames. The flags, preference storage, registration call and STAT-tab classes it uses have moved or changed names, so the startup version and language check and the STAT refresh no longer build against the current code. The play-store Snackbar call is affected too. The startup check should still send the registration again after an update or a language change. Refreshing STAT should reload only the visible sub-tab. The new test base also needs to be able to reset this startup state before each test.

Today the version and language check logs only when `app.debugMode` is set. It reads the stored version from `app.versionPrefs` and compares it with the package's `versionName`. If reading the package info throws, it uses an empty string, so that start counts as a change. It then compares the "lang" preference, which defaults to "jp", with `app.getCurrentLanguage()`. On any change it clears `MyApp.regSent` and calls `app.sendRegAndroid()`. Elsewhere in the activity, `sessionStore.initCount` is filled from the stored count. The STAT refresh branch casts the tab fragment to `StatFragment` and the current pager item to `StatTabFragment`, then calls `refresh(true)`. On Android R and later the play-store message uses `Snackbar.j`.

The rest of the app has moved on. `StatFragment` is now the per-sub-tab screen that loads and draws the records: it shows the no-internet dialog and reads `book.ballno`. So the container holding `pagerAdapter` and `viewPager` must be `StatTabFragment`, and the cast pair has to swap. The inner call becomes `loadStats(true)` on `fragmentsByPosition.get(currentItem)`. The app object now exposes `debug`, `getLanguage()`, `tokenRequested` and `registerToken()`, and the stored version lives behind `PrefsManager`.

I follow the new names directly rather than adding forwarding aliases in `MyApp`. The main reason is the test base: before each test it clears `MyApp.tokenRequested` and sets `PrefsManager.instance` to null. If the version stayed in a separate `versionPrefs` holder, it would survive between tests and make the startup check depend on test order. Reading it through `PrefsManager.getInstance()` also matches how `BALL_SIZE` is already read a few lines further down.

The behaviour must not shift during the renames. The empty version on an exception still has to count as a change. The "jp" default still has to make a first start in another language count as a change. The flag still has to be cleared before the registration is requested. Only the sub-tab at `getCurrentItem()` is refreshed. The Snackbar keeps its short length and its `.k()` call, and the Toast path for older versions stays as it is. The log texts still mention `sendRegAndroid`; I leave those strings alone. One thing needs a look: whether `fragmentsByPosition` can return null for a position whose fragment has not been created yet. The old `fragments` lookup had the same exposure, so I keep the cast as it is.

Other code has to agree with these names. `MyApp` needs the renamed members, `PrefsManager` needs `getVersionNo` and `setVersionNo`, and the session store needs `clickCount`. `StatPagerAdapter` needs `fragmentsByPosition`, and `StatFragment` needs `loadStats`. Any other callers of the old names probably need the same update, so I will search for them rather than assume this file is the only one.

A test built on the Robolectric base should cover the startup check. A launch with a stored version that differs from the package version should send one registration, which it can count through `FeedServer.registrations` if the stub server records it, and should store the new version. A second launch with nothing changed should send none. A changed language alone should trigger a registration too. Refreshing the STAT tab should reload only the visible sub-tab, with no class-cast failure.